In VideoJobsTest, the trim and merge tests repeat the same three steps at the end. Each one waits for the screen to finish, reads the result intent, and casts the "bean_videos" extra to a list with an unchecked-cast suppression. This is noisy, and a future test could easily drop the wait or use the wrong key. I want each test to get back the handed-back list in a single readable step, keeping the same guarantee that the activity actually finished first. All assertions and behaviour should stay exactly as they are.

Right now every trim and merge test ends the same way. It asserts that idleUntil reports the activity as finishing, takes shadowOf on that activity, pulls resultIntent, calls getSerializableExtra("bean_videos"), and casts the result to an ArrayList of either VideoSplitModel or StoryVideoSegmentBean. Each test also carries its own @Suppress("UNCHECKED_CAST"). Only the activity variable (trim or merge) and the element type change between tests. That is repetition, and it is easy to get wrong: a copy could skip the isFinishing wait, or mistype the extra key, which also appears in the segments helper.

I'll add a private generic extension on Activity next to the existing binding() helper. It will assert the finishing wait first and then return the cast list. It takes the element type as a type parameter and puts the suppression on the helper, so each call site reads like trim.handedBack<VideoSplitModel>(). I considered returning just the Intent, or making a helper that only does the wait. Either would still leave the cast and the suppression in every test. Covering the whole sequence is what removes the duplication. Keeping it as an extension matches how binding() is written, so the file stays consistent.

There are edge cases to keep as they are. The wait must still come before reading resultIntent, so it sits inside the helper as assertTrue(idleUntil { isFinishing }). A timeout should still fail the test there and not on some later null. The cast stays unchecked because of erasure. A wrong element type would only show up when an element is accessed, which is the same as today, so nothing is lost. If the extra is missing, the cast to a non-null ArrayList throws, which matches the current behaviour.

No production code changes. The four call sites (two trim tests, two merge tests) switch to the helper, and their assertions stay as they are: the part counts, the durations checked within 0.3 seconds, and the kept URIs in order a, b. The existing tests cover the change well enough. They should pass unchanged, which confirms the helper still waits for finishing and returns the same list as before.